The services test is supposed to exercise what initialize reaches from the SDK's start: J9's tracker and batch dispatch, J13's integrity scan and secure store. Two of its checks instead call helpers directly. One builds a prioritized entry by hand to check that its id is 36 characters. The other round-trips the gzip compressor and the XOR codec. Neither shows what the services do when the SDK runs, and their comments claim more than that. The test and its comments should cover only the service behaviour reached through start.

The services test describes itself as covering the services behind initialize (J2, J9, J10, J13, J14), run from the SDK's start where it reaches them. Most of it does that. The J9 test feeds a tracker through EventBatchDispatcher, checks that blocked events are skipped, and checks that an empty batch ends the send, so isInitialized turns false. The J13 test runs the integrity scan from Sdk.session() and shows that SecureStorage returns null for a key it was given, because its cipher can't be built.

Two pieces don't match that description. In J9, after dispatching a batch with one EntryHolder, the test makes a fresh PrioritizedEntry from the same entry and asserts its id has length 36. That checks the PrioritizedEntry constructor, not anything the dispatcher did with the batch. The comment "a batch gets its ids" therefore claims more than the assertion proves. In J13, the test compresses "events" with GzipCompressor.compress, unzips it with GZIPInputStream, compares the bytes, and then XOR-codes and decodes the same bytes with XorCodec. Neither step goes through the integrity checker or the secure store. They are standalone helper checks placed inside an integrity test, and the comment "the compression and XOR coding round-trip" is what ties them there.

I could rewrite these checks so they observe the id or the compression through the dispatcher's real output. That would mean capturing what the dispatcher actually sends, which is more than this test sets up, and reaching into that output just to count characters. The simpler and more honest fix is to drop these direct helper checks from this file. Whether the id format, the gzip round trip and the XOR coding should be pinned somewhere else is a separate question. A test aimed at those bridge helpers probably fits better, but that still needs a look across the project before I rely on it. I don't want to lose coverage silently.

Removing the checks leaves several imports unused: assertArrayEquals, GzipCompressor, PrioritizedEntry, XorCodec, ByteArrayInputStream, ByteArrayOutputStream, StandardCharsets and GZIPInputStream. All of them go. ArrayList and Collections stay, because the dispatch calls still use them. The comments need to match what remains. J9 becomes "a batch goes out; an empty batch ends the send; a crash goes to the SDK's handler, then the app's". J13 ends at "the secure store keeps nothing".

One detail in the J9 flow needs care. The dispatch of the singleton list must stay even though the id assertion goes. It still shows that a non-empty batch is accepted before markInitialized, and the following empty dispatch still has to flip isInitialized to false. So I remove only the PrioritizedEntry line and leave the order of the dispatch calls unchanged.

After this, the test should pin down only behaviour reached through the services. Blocked events are not tracked. A batch is dispatched and an empty batch ends the send. Crashes go to the SDK's handler and then the app's. The integrity scan reports its indicator codes. SecureStorage.get returns null after put. Nothing else about these assertions should shift. Running the class should show the J9 and J13 tests still passing on their remaining checks, with no unused-import warnings left behind.